Callers build property requests and send them to the connection inconsistently: field names differ from place to place, and several send entry points exist (lookupRequestAndSend, send, requestGet). DeviceStatusFetcher should use the same request fields and get path as the other request sites, so request handling stays uniform and easier to follow.

Right now DeviceStatusFetcher fills a PropertyRequest through `type` and `callback` and sends it with `connection.lookupRequestAndSend`. That happens in both requestControlInfo and requestSensorInfo. Other call sites are moving to `kind` and `listener` on ApiRequest, with `processGet` for reads and `processSet` for writes. That is true of ScheduleTimerFragment, AuthResultHandler and ScheduleTimerInfoResultHandler. ControlSendTask's body now uses `type` and `map`, set on the request's `info`. If this class keeps the old names, it won't compile once ApiRequest and the connection are renamed.

Both methods in this class only read data: DKControlInfo and DKSensorInfo with no body. So `processGet` is the right counterpart, not `processSet`. The order inside requestSensorInfo stays the same. isLoading is cleared, ProgressVisibilityTask is posted to mainHandler, and then the request is sent. Connection's processGet probably does the same lookup-then-send that lookupRequestAndSend did, but I still need to check that before relying on it. A test should pin down that each method sends the expected RequestType with the matching handler, StatusCallback2 or AuthResultHandler, through processGet.